The playback notification's previous and next buttons both use the app's generic notification icon, so they look the same. In the compact media view, users can't tell which one skips back and which skips forward. Each of the three controls (previous, play/pause, next) should have its own recognisable icon.

Right now the builder in PlaybackNotification adds three actions. The middle one switches between pause_white_24 and play_white_24 depending on `playing`. The first and third both use R.drawable.notification, the small app icon. MediaStyle shows all three in compact view through setShowActionsInCompactView(0, 1, 2), so two identical glyphs sit either side of the play button. The fix is to give previous and next proper skip glyphs.

The project has white 24dp play and pause drawables, and adding matching previous and next vectors would be one option. The platform already provides android.R.drawable.ic_media_previous and ic_media_next, though, which need no new resources and match the media-control look. I'll use those and leave the intents, request codes and labels alone. The play/pause icon already differs from both in either state.

In PlayerServiceTest, after the notification is posted, I'll collect the resource ids of n.actions' icons and assert there are three distinct values. That pins down that the controls no longer share an image.